The overall widget's content composable is hard to read and maintain. It depends on helpers from an unrelated countdown package, and several of its calls have unclear names. These include the bucket pick, the root box alignment and the image scaling. Its size checks also read thresholds from an avatar-sizes holder instead of the widget's own declared sizes. I want the widget to use the widget module's own shared root container and image loading, plain Glance constants, and its own size definitions. What it shows should not change: a random bucket's feature image, cropped and centred, with the bundled fallback shown until loading finishes.

Right now `EvleniaOverallWidgetContent` picks its bucket through `Db.u_2.Z(Db.u_2.f(list))`. What that does is unclear, though from the usage it probably chooses one bucket at random. It wraps everything in `EvleniaOverallWidgetSectionsContent` from `app.countdown.common` and loads images with `loadBitmap` from the same package. It aligns with `Alignment.c.a()` and scales with `ContentScale.b.a()`, and it compares `LocalSize` against `AvatarSizes.LARGE` and `AvatarSizes.WIDE`. The layout logic itself is sound. The problem is that none of these names says what it does, and the widget leans on another feature's package for basic plumbing.

I'll point it at the widget utilities in `app.evlenia.widget.util`. The root becomes `AppWidgetBox`, which applies `appWidgetBackground()` and a 16 dp corner radius. Loading becomes `loadFeatureBitmap`, which runs Glide on `Dispatchers.IO`, center-crops, and returns null when a load fails. `toPx` comes from the same place and uses the system display density. `AppWidgetBox` defaults to `Alignment.TopStart`, so I must pass `Alignment.Center` explicitly to keep the content centred. The full-size image gets `ContentScale.Crop`. The bucket pick becomes `list.shuffled().first()`, which states the intent directly. The large and wide checks will read `EvleniaOverallWidget.LargeSize` and `WideSize`, so the thresholds live with the widget that declares its sizes. I'd rather do this than keep local wrappers around the old helpers, because every widget can share one set of utilities.

Some edge cases need care. `first()` throws on an empty list, and the parameter defaults to `emptyList()`. I need to check the call sites to see whether an empty list can reach this composable, and guard it if it can. The old call's behaviour on an empty list is unclear, so I can't lean on it. Shuffling also runs on every composition, which means a recomposition could pick a different bucket. `remember(bkt)` and `LaunchedEffect(bkt)` would then drop the bitmap and restart the load. That is probably acceptable for a widget snapshot, but it is worth watching. Empty `featureImage` and empty `avatar` paths still skip loading, so the state stays null and the fallback drawable remains. The avatar load passes no size, and with the default zero width and height it is probably loaded without scaling. That needs a look in the loader's body.

Other code has to move too. Any remaining widgets that import from `app.countdown.common` should switch to the same utilities. I also need to confirm that `EvleniaOverallWidget` actually exposes `LargeSize` and `WideSize` with the same values `AvatarSizes` had. Otherwise the layout will flip at different sizes. The literal drawable id used for the fallback stays as it is for now.

Tests should pin down a few things. Both width and height must meet a threshold before the widget counts as large or wide, so a tall but narrow size is neither. The loader should return null for a bad path instead of throwing. A bucket with an empty feature image should leave the fallback in place. Finally, a non-empty list should always yield one of its own buckets.